Payment transaction analytics and other callers are moving from the old Filter type to FilterItem lists. They need to read a filter's value either by key or by the type of value it holds, such as a date range, and to read the applied-filters count as a property. Without this, those callers cannot be ported cleanly.

Today a List<FilterItem> can only be queried by key: getValue(key) goes through getByKey and returns that item's value. The applied count is a function, getAppliedFiltersCount. It walks flatMapSequence and counts items that are clearable, not hidden and have a non-null value for their id. Callers such as the analytics code probably want to say "give me the date range, wherever it sits," not depend on a key. So I'll add a lookup by Class that scans the flattened sequence and returns the first value that is an instance of that class. I'll also add plain-function forms taking the list as an argument, for callers that prefer that style. I'm keeping the key lookup and building the class lookup on flatMapSequence rather than a second traversal, so nested items are covered the same way.

Edge cases: null values never pass isInstance, so a missing filter yields null. With several matches, the first in sequence order wins. Passing a Class object as a key now selects the class overload, so I need to confirm no caller keys filters by a Class. I also need to check that the unqualified getValue(filterItem.id) inside the count still resolves to the key overload. Turning the count into the property appliedFiltersCount means updating every call site. Tests should pin down first-match ordering, matching on nested items, null when nothing matches, and an unchanged count.